Media scripts misbehave in two ways. An audio clip whose loop flag is 'l' still plays only once, so background sounds that should repeat until stopped go quiet after one pass. A video whose url names a resource missing from the jar, or whose url is neither an http address nor a jar path, or whose player fails to start, leaves the page flagged as covered by media even though nothing plays. The page then seems stuck. Looped clips should keep playing until stopped, and a video that cannot play should leave the page shown and let later scripts run.

In the audio branch of the dispatch, the loop character from element 2 is read into `loop` but never used, so every clip plays once. For a url beginning with "/", the code takes `getResourceAsStream(url)` and hands it straight to `Manager.createPlayer(in, mime)`. The `if (player == null)` fallback to `Manager.createPlayer(url)` looks meant to catch a missing resource. But when the jar lacks the file the stream is null, and `createPlayer` probably throws before that fallback is ever reached.

The video branch sets `DocumentLoader.getInstance().imageReady = true` before any player exists, and `stopLoader` is what clears it. A url that is neither "http://" nor "/" returns early with the flag still true. A missing resource sends a null stream into `createPlayer`. The `MediaException` and `IOException` handlers are empty, so every failure path leaves `imageReady` set with nothing on screen. That is the stuck page.

I'll guard the stream in both branches. When it is null, the player stays null instead of calling `createPlayer`. In the audio branch that lets the existing locator fallback do its job. In the video branch I'll fold the "other url" case and the missing-resource case into one null-player check that clears `imageReady` and returns. I'll also clear the flag in both catch blocks. I'd rather clear it at each failure than move the assignment after `start()`, because the existing comment says it is meant to be set before the player exists, and other code may rely on that order.

For looping, I'll call `setLoopCount(-1)` when the flag is 'l', placed just before `start()` so it covers every way the player was built. Any other flag keeps the single play. I should check that stop key handling still ends an endlessly looping clip.

Tests should pin down two things. First, a clip launched with the loop flag is still `STARTED` after its natural end: tone.wav lasts 2 s and the test checks at 2.5 s, then stops it. Second, a video set to "/none.3gp" yields no player, leaves `imageReady` false, and the next key press still starts a player.